In the favourite flights screen, the observer on the saved flights list is tied to the hosting activity rather than to the fragment's view. It keeps running after the view is destroyed and piles up duplicate observers when the fragment returns. The list should only update the screen while the fragment's view exists.

Right now FavouriteFlightsFragment observes myFlightsViewModel.readAllMyFlights with requireActivity() as the lifecycle owner, and the comment above it says so outright. The callback toggles binding?.animation and binding?.tvNoFlightsFound visibility. Because the activity outlives the fragment's view, the observer stays registered after the view is torn down. Each time the view is recreated, for example on back-stack navigation, another observer is added. That leads to duplicate callbacks, and old ones may touch a binding that is null or stale. The safe calls on binding hide the crash but not the leak or the repeated work.

Using `this` as the owner would still outlive the view in the same way. The correct owner is viewLifecycleOwner, since the callback only touches view state. I'll update the comment to match. A test should check that after the view is destroyed and recreated, one emission triggers exactly one callback, and that no callback runs while no view exists.